The adapter's getView casts the results of findViewById to the view type it expects, and it does so on every lookup. These casts are noise. They also draw redundant-cast warnings now that findViewById is generic. The lookups should be cleaned up with no change to what the list rows do, and the same cleanup is wanted across the project's other list adapters.

In YXDMyPinTuanAdapter.getView I look up img_mine_head, whose_tuan and status, and each result is explicitly cast to CircleImageView or TextView. findViewById is probably generic in the SDK level the project builds against, so its return type can be inferred from the declared local variable and these casts do nothing. I drop the casts and keep the declared types. If a view's real type were wrong, the failure would still show up at runtime as a ClassCastException. The casts on getTag() for the holders in sibling adapters are a different case, because getTag returns Object. Those have to stay.

The rest of getView does not change. That includes inflating item_list_pintuan with parent and false, and the status branching, which treats 0 as open, 1 as succeeded and 2 as failed. The same cleanup goes into the other adapters, such as YXDPinTuanAdapter, PinHeadListAdapter and GoodsPinListAdapter. A build that compiles, plus a quick check that the pintuan rows still render, is enough here. No new test logic is needed.